In LnkUrlLocation.readFrom, the three logged values around the URL are held in locals named val1, val2 and val4. The gap in the numbering and the mismatch with the "A", "B" and "C" log labels confuse readers. The names should line up with what is logged, and behaviour must stay exactly the same.

Right now readFrom reads a byte, a little-endian int, a terminated string (the URL) and a little-endian short, in that order. Only the URL goes into the new LnkUrlLocation. The byte, int and short are used only in debug output, labelled A, B and C. Their locals are val1, val2 and val4. The jump from val2 to val4 reads as if a val3 was dropped, and nothing connects those names to the labels. I am renaming them fieldA, fieldB and fieldC so each matches its label. I am not trying to give them meaningful names, because I don't know what these fields are.

This is a rename only. The read order, the masks (0xFFL, 0xFFFFFFFFL, 0xFFFFL), the hex widths and the returned object all stay the same. The related cleanups elsewhere, the epoch helper in ShellFileItem and the loop variables in LnkFile, are separate. No new test is needed. Existing parsing tests should still pass, and any test that captures the debug output should see identical text.